In the other-stock table, a department with no stock record for a size gets no cell. That row ends up shorter than the department headers, and later values shift under the wrong department. Every row should have one cell per department, showing "0/0" when no stock exists.

Right now, for each SizeBean I loop over deptDos and scan value.stocks for a stock whose deptId equals cdd.id. I add a "stockNum/(stockNum - oweNum)" cell only when I find a match. When a department has no matching stock, nothing is added. The row in contentData then has fewer entries than deptDos, and every cell after the gap sits under the wrong department column. The fix is to keep the per-department loop but always add exactly one cell. I start with a "0/0" default, overwrite it on a match, and add it after the inner loop. This keeps rows aligned by position, so column order and headers need no change.

The goodsStatus assignment stays inside the match branch. A missing stock therefore leaves cdd.goodsStatus as it was from an earlier size. A test should check that each row's length equals deptDos.size() when some stocks are absent. It should also check that a missing department shows "0/0" in its own position and that matched values land under the right department.